The playlist manager service reports its results to the rest of the app as local broadcasts. These cover a loaded playlist, a failed or stale load, an expanded playlist, a saved playlist and errors. Every one of these goes out through a call named `a` on the broadcast manager, and nothing in the code says what that call means. The app is meant to send these intents through the local broadcast manager's normal broadcast method, so that they reach the UI receivers reliably and anyone reading the code can tell what it does.

Every broadcast helper in this class builds an Intent the same way: it sets the action, adds Intent.CATEGORY_DEFAULT, and attaches extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Then it hands the intent to broadcastManager.a(...). The name `a` is unclear. It does not show that this is the local broadcast manager's ordinary send, and it leaves the delivery path murky. The fix is to call sendBroadcast on broadcastManager at each of those sites. That covers the loaded, load-status, expanded, saved and error paths.

I am not adding a wrapper or a new helper. Each call site already builds its intent completely, so the only thing that needs to change is which method receives it. The intents stay as they are: same actions, same category, same extras and the same null checks on playlistId. So receivers should see exactly the payloads they get now. The assignment to currentPlaylist before sending also keeps its place.

The sibling PlaylistManager classes use the same `.a(...)` pattern in their load, expand, save and error paths. They need the same substitution so the project stays consistent. I will also search for any other callers of `a` on the broadcast manager. A useful test registers a receiver for each action, triggers load, expand, save and error, and checks two things: that each broadcast arrives once, and that it carries the expected status name, filename and playlist id.